The sync scheduler still writes its "syncing started" and "syncing canceled" messages through the old logging entry on EventRegistry. The project is moving to an event bus, and these scheduling events should go there too, so they reach the same consumers as the other app events.

Right now, cancelling and scheduling in ColorSyncScheduler each get EventRegistry.logger, tag it with the class name plus " worker: SavedColorSyncWorker", and call info with a fixed message. The registry is probably shifting to an event bus, so this class is left on the old accessor. The smallest fix is to swap EventRegistry.logger for EventRegistry.eventBus and info for log. I keep the tag call and both message strings as they are, so anyone filtering on them sees no difference. I also leave the local name logger alone. Renaming it would only add noise, and nothing else in the code depends on it.

I still need to confirm that the eventBus object really exposes tag and log with these signatures, and whether logger is being removed or only deprecated. If it is removed, other callers need the same swap. A test should fake the bus and check that cancelling and scheduling each emit the expected tag and message.